Callers written against the usual alert-dialog style expect `builder()`, `setMsg(...)` and positive-button listeners that take no arguments or take a `DialogInterface` plus a button id. `CustomAlertDialog` only offers `build()`, `setMessage` and a view-click positive listener, so that calling code does not compile. The dialog should accept those calls too, behaving the same as the existing ones.

Today `CustomAlertDialog` is chained through `build()` and `setMessage`. Its positive and negative buttons take a listener that receives the clicked view. The negative side wraps it in `AlertNegativeClickListener`, and the positive side probably does something similar. The calling code uses `builder()`, `setMsg` and other positive-listener shapes, so I add thin aliases rather than rewrite every caller. `builder()` returns `build()` and `setMsg` returns `setMessage(msg)`. That keeps the chaining and all existing behaviour in one place. `ActionSheetDialog` gets the same `builder()` alias for consistency.

For the positive button I add two overloads that forward to the existing view-listener version. One takes a new zero-argument `OnPositiveClickListener`. The other takes `DialogInterface.OnClickListener` and is called with the held `dialog` and `BUTTON_POSITIVE`. Because the three listener types differ in arity, implicitly typed lambdas still resolve cleanly. `v -> ...` stays on the view version, which matters for `DialogHelper.showConfirm`. A bare `null` listener would now be ambiguous, though, so callers that pass null need a look.

Since the overloads forward to the existing method, dismissal and button visibility should match it. The null listener is only dereferenced on click. A test should pin that each alias returns the same dialog instance, and that the `DialogInterface` listener receives `BUTTON_POSITIVE`.